The add-payee screen fails to compile against the shared navigation header and the keyboard-visibility helper. The header's back button, right action button and title text now have different binding names, and the keyboard listener has to be registered through the helper's readable public method. The screen needs to build again and keep its header and keyboard behaviour as it is today.

In `setupViews`, `AddNewPayeeActivity` wires `binding.navHeader.btnBack` to `onBackClick`, hides `btnAction` and sets `txtTitle` to `add_payees`. It registers the keyboard callback through `KeyboardVisibilityEvent.e`, a name whose meaning is unclear. The sibling screens (`AddPayeeForTransferActivity`, `EditPayeeActivity`, `PayOnIdEnterAmountActivity`, `TransferEnterAmountActivity`) are moving to the same header ids, `navBackButton`, `navMenuRightButton` and `titleText`, and to `KeyboardVisibilityEvent.setEventListener`. The shared header layout probably exposes only those names now, so the old ones no longer resolve. I rename the three references and switch the listener call to `setEventListener`. The handlers, the `INVISIBLE` visibility and the try/catch that only logs a failure all stay the same.

I don't add a fallback or wrapper for the old names. Every caller moves together, and keeping two sets of names would just hide a mismatch. I still need to check that the header layout this screen includes really defines those ids. A test should confirm that the back tap reaches `onBackClick`, that the right button stays invisible, that the title reads `add_payees`, and that hiding the keyboard still triggers `onKeyboardVisibilityChanged`.